The remote-jobs window tests for updating and cancelling are flaky. They make the host's DISCOVERY package look older and have the server identify the host again. Then they press the action button right away, before the open window has shown the result of that identification. The action can run against a stale row, and the expected outcome becomes a matter of timing. The tests should start acting only once the window reflects the fresh identification. The failing-update case should check its failure result on its own, without relying on the shared action helper.

Today `olderDiscovery()` rewrites the host's DISCOVERY manifest and packages list to version 0.9 and calls `server.identify`. It returns as soon as the server reports success. In `update()` it even runs before the window is opened, and in `cancel()` before the existing "update" window is found. Identification updates the window's host row asynchronously. So the tests select the host and press `actionButton` while the row may still carry the previous status and date. That stale state is the race.

My plan is to pass the `DeployGUI` into `olderDiscovery` and capture `host(gui, IP).getStatusDate()` before touching the files. After identifying, it should wait until the status date differs from the captured one and the status is `STATUS_PASS`, with a limit of 30. Checking the date change alone is not enough, because the row may be mid-update. Checking the status alone is not enough either, because the row may already read PASS from an earlier identification. The two checks together pin down "the new result has arrived". Both callers then open or look up the window first and call `olderDiscovery(gui)` afterwards.

In the test that removes DISCOVERY from the system environment, I plan to replace `act(gui, IP, Status.STATUS_FAIL)` with an explicit select, a press of `actionButton`, and `awaitStatus(gui, IP, Status.STATUS_FAIL, 30)`. I haven't confirmed what `act` waits for beyond the final status. It probably expects a transition that a fast failure can skip, so I should look at it before relying on that reading. The environment must still be restored afterwards as it is now. The tests should show that update ends with DISCOVERY 1.0 installed, and that cancel starts from a freshly identified PASS row.